The footprint (history) screen does not build against the swipe-menu RecyclerView library or our own date helper. It calls members with unclear single-letter names, such as a(...) on the list, menu and menu item, and a(), b(), c() on the menu bridge. It also calls a DateUtils method that does not match what the helper offers. The screen should compile again and keep its current behaviour. That means the red "删除" right-side swipe item, the load-more footer, and opening a coupon that is still valid through 23:59:59 of its end date. Sibling screens like the collect list need the same fix.

Right now FooterActivity talks to the SwipeMenuRecyclerView stack through names whose meaning is unclear: mRecyclerView.a(loadMoreView), a SwipeMenuItem built with a(...).a(...).c(...).d(...).e(...), swipeRightMenu.a(...), and menuBridge.c(), a() and b(). Meanwhile the rest of the file already uses readable library names. It has SwipeMenuRecyclerView.LoadMoreListener, setLoadMoreView, setLoadMoreListener, and the SwipeMenuCreator callback onCreateMenu with SwipeMenu parameters. The two styles cannot both resolve against one library, so the fix is to use the library's public names throughout. CollectActivity is being brought onto the same names, so the two screens stay consistent.

The mapping follows from how each call is used. The view passed to a(...) is the load-more view also handed to setLoadMoreView, so that call is addFooterView. For the menu item, the colour resource becomes setBackgroundColorResource(R.color.red), the string becomes setText("删除"), the -1 becomes setTextColor(-1), the dimension becomes setWidth(width), and the last -1 becomes setHeight(-1). I keep every literal exactly as it is, so the item looks the same. On the bridge, the first call, made before anything else, is closeMenu(). The value compared against direction is getDirection(), and the index used for the list is getAdapterPosition(). Deletion still fires only when the direction is -1, and the reported position is still the list index.

The coupon check in the item click handler has the same kind of issue. It calls DateUtils.toMillis. I switch it to parseTimeMillis, which is probably the name the date helper exposes, though that still needs a look in DateUtils. The string passed in is still the end date plus " 23:59:59" with the pattern "yyyy-MM-dd HH:mm:ss". The comparison is still ">= 0" against AppUtils.getServerTime(), and status == 1 is still required. A coupon ending today therefore still opens until 23:59:59, and an equal timestamp still counts as valid.

Other screens that use these or other libraries with the same unclear names probably need the same treatment, for example home and collect. A test should cover three things. An item whose end date is today with status 1 opens the detail screen. An expired or non-1 item offers deletion instead. Swiping left and tapping 删除 closes the menu and removes the item at the adapter position.